The comments in CopyBuildRequest, and in several other build-request, utility, screen, tree and lumberjack classes, describe behaviour in terms of opaque identifiers such as m_60795_, Blocks.f_50493_ and BlockTags.f_13106_ rather than what they mean. Anyone reading them has to look each name up before the explanation makes sense. The comments should use plain wording like "air", "dirt", "log", "leaves" and "forest biome", so that the documentation can be read on its own. Behaviour must not change.

In CopyBuildRequest the class Javadoc says the ground below is filled with Blocks.f_50493_. The constructor comment says both scans descend "while the block below matches m_60795_". The step comments talk about entries with "m_60795_ states". The code calls m_60795_() on block states to decide whether to skip an entry or break a block, and the comments use that method name as if it were a word. Elsewhere the comments do the same with tag and block fields: BlockTags.f_13106_ for logs, BlockTags.f_13035_ for leaves, Blocks.f_50652_ for cobblestone, Items.f_42799_ for the oak sapling, BiomeTags.f_207611_ for forest biomes and m_123331_ for squared distance. The meanings are clear from how the code uses them, so I can rewrite the prose with the real concept names.

I am only touching comments. The calls to m_60795_(), m_8055_, m_141952_ and the rest stay exactly as they are, and I am not renaming anything. Wrapping those calls in helpers with readable names would spread the edit well beyond documentation, so I am not doing it. I have to keep the concrete details in the comments accurate. The example "drops of 2 and then 1 give y = corner.y - 4" stays. So does the note that breaking still happens for the last entry, and the "below 11" bound in the leaves flood fill. Nothing in runtime behaviour changes, so no test is needed beyond confirming the build compiles unchanged.